The welcome step's next-tap handler reads and writes its LiveData through opaque single-letter calls, `d()` and `l(...)`, which hide what is going on. We want plain `value` reads and assignments, matching the rest of the questionnaire, so the code is readable and behaves the same.

Right now the click handler reads the form state with `formStateLiveData.d()` and fires the final-screen event with `nextClickEvent.l(true)`. From the call sites, these look like the getter and setter for a LiveData value, but the names are unclear. Other viewmodel helpers such as `buildItems`, the name and description builders and the photo updater are moving to `.value`, so this handler should move too. Otherwise the codebase mixes both styles. I'm keeping the logic as it is: a null state still makes `valreBex` false, so the tap advances. An instant-book listing still needs a non-blank `welcomeMessage`, and the final screen still raises the event instead of calling `navigateNext`.

One thing needs a look. Assigning `value` is a main-thread set, and I'm assuming `l` did the same and was not a `postValue`. The `LQState?` cast should keep compiling. A test should check three things: advancing happens with a null state; it is blocked when `valreBex` is true and the message is blank; and `nextClickEvent` becomes true on the final screen.